The photo picker screen hard-codes bare numbers. Its grid column count is 3, the camera request code it matches in onActivityResult is 3000, and the result code it returns to callers is 12. The callers and the code that starts the camera have to agree on these same values, but nothing ties them together, so a change in one place can silently break the hand-off. These values should come from the project's shared global constants, so the picker and its collaborators use one definition.

Right now PhotoPickerActivity builds its GridLayoutManager with a literal 3. It checks requestCode against a literal 3000 to decide whether to read the captured photo from Executor.getTempPhotoFile(). It calls setResult(12, i) in two places: the camera path, which returns one item, and the gallery selection path. Both put the list under "PHOTO_INTENT_KEY". The comments even call out "result code 12" so readers know callers depend on it. That is the weak spot. The number is a contract with other code, but it lives as a magic literal here, and probably also as a literal wherever the result is consumed and wherever the camera intent is launched.

I'll import com.dordavel.channel.plugin.android.global.Const and refer to named fields for the column count, the take-photo request code and the photo result code. Const must hold these with the same values, 3, 3000 and 12, so behaviour doesn't shift. The request code must be a compile-time constant, static final int, because it is used as a switch case label. I'm keeping "PHOTO_INTENT_KEY" as a string for now. Moving it too would be reasonable, but it isn't needed to fix the numeric mismatch risk.

The code that launches the camera with startActivityForResult, and the code that checks for result 12, still need a look. They should use the same constants, or the shared definition gains little. Tests should confirm two things: the camera branch still triggers for the request code the launcher uses, and both finish paths return the exact result code the caller expects, with the photo list attached.